The general settings list colours its unfocused rows with a theme attribute taken from an unclear external alias. It should use the app's own black-and-white text attribute, so the colour is readable, follows the active theme, and matches the other settings screens.

Right now the adapter's else-branch, the unfocused state, calls Common.getColorAccordingToTheme with ThemeAttrs.h. That is an import alias of n6.a whose meaning can't be read from the name. Nobody can tell which theme attribute that is. It also ties the adapter to an odd package. The matching code in BufferSizeLimitAdapter, PlayerDecoderFragment, FragmentOpenGL and FragmentOpenSL is moving to R.attr.blackAndWhiteText, which is probably the attribute that alias points to. I'll use that here and drop the import alias, since nothing else in this file should need it.

The title, subtitle and icon all keep sharing the one resolved colour, so only the attribute reference changes. I still need to check that blackAndWhiteText is declared in attrs and set in every theme that SwitchThemeFragment can apply. If a theme lacks it, resolution could fail. A check should confirm that unfocused rows show the same colour as before in both light and dark themes.